The query-list dialogs are littered with explicit casts on every view lookup, such as the ListView cast for the reserved list and the TextView casts for the header labels and the preview prev/next links. The platform lookup is already generic, so these casts are redundant. They produce lint warnings and make the setup code noisier than it needs to be. One lookup in this dialog, the query button, already works without a cast, so the style is inconsistent. I want the hope-list dialog cleaned up the same way as its sibling dialogs, with no change in behaviour.

Right now the constructor of DlgQueryHopeList looks up its views with explicit casts. lstData gets a ListView cast. Each header label lookup on headerView is cast to TextView before it is assigned to lblColumn and passed to SetWidth. txtPreviewPrev and txtPreviewNext are cast to TextView too. Directly below them, btnQuery is assigned from findViewById into a Button with no cast at all. That tells me the project already builds against an API level where findViewById is generic and infers its return type from the assignment target. So every one of the remaining casts is redundant noise.

The fix is to drop the casts and let inference do the work. Each target is a typed variable or field: lblColumn and the two preview variables are declared TextView, and lstData is presumably declared ListView. That means the generic type parameter resolves to the same type the cast named. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a mismatched layout would still fail with a ClassCastException just as it does today. The same holds for headerView.findViewById, because View's lookup is generic in the same way.

The sibling dialogs suggest another approach: pass header.findViewById straight into SetWidth and call setOnClickListener on the lookup result without keeping a variable. I'm not going that far here. This dialog already keeps a reused lblColumn variable and has a comment between the width assignments that explains the column sizing. Keeping that shape makes this a pure cast removal and keeps the change easy to review. The preview views are declared final and stay named, and I would rather not restructure code I don't need to touch.

Imports need a check. In the sibling dialogs, removing the Button casts leaves android.widget.Button unused, so that import goes. In this file, btnQuery is still declared as Button and TextView is still used for the declarations, so I expect those imports to stay. I still need to look at whether the ListView import is used anywhere else, such as in the field declaration, before deciding. The other query dialogs, including the complete list, get the same treatment so the style is uniform across them.

There is no new behaviour to test. What matters is that the module still compiles with the casts gone and that lint no longer flags redundant casts in this constructor. A quick manual check of the dialog should confirm three things: the header row still shows the same column widths, the prev/next links still react to taps, and the header still occupies position 0 with data rows starting at position 1.